Network calls across the app pass a bare literal 0 as the HTTP method to getDataFromServer. A reader has to know Volley's internal numbering to see that this means GET, and the value is easy to mistype or confuse with other integer arguments. The calls should say plainly which HTTP method they use, with no change in behaviour.

In this activity, getSubject and getIdentify both call getDataFromServer with 0 as the first argument. The same pattern repeats in many other screens and fragments. Volley defines its method codes as integer constants on Request.Method, and GET is 0. So these calls already issue GET requests. The problem is only readability and upkeep: a magic number hides intent, and it would not stand out if someone passed the wrong code by mistake.

I'll replace 0 with Request.Method.GET and import com.android.volley.Request in each file that needs it. I'm using the library's own constant rather than defining a local one, because it is the name Volley documents and the helper already takes Volley's int codes. Since the value is identical, request behaviour, URLs and listeners all stay the same, so there is nothing new for a test to check beyond a clean compile. I should still search the project for any remaining getDataFromServer calls that pass a bare integer, including non-zero POST codes, so the convention is applied everywhere.